The null-check calls in RitualGuideViewHolder and the other view holders, adapters and dialogs go through `gn.b_2`, an opaque helper whose purpose is unclear from its name. These checks should use the standard Kotlin runtime intrinsics so they read clearly and behave the same way across the codebase.

In the RitualGuideViewHolder constructor, the inflated `SlideBaseBinding` is passed to `gn.b_2.u` with a message string before it is stored in `binding`. From the matching calls in the other files, `u` appears to be the expression-value null check. Likewise `v` appears to be the parameter check, `s` the plain check and `Q0` the uninitialized-property throw. The helper's name says none of this, so readers have to guess. I'm switching this call to `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the existing message expression and its `bindingSeed` computation exactly as they are. I'm not rewriting or decoding that message.

The same one-for-one swap runs through the companion, permit, gathering-location, reservation and help-dialog classes, and probably other files too. I should still confirm that no callers of `gn.b_2` are left behind. Behaviour should not change: a non-null binding is stored as before. A test can pin down that the holder builds and exposes a non-null `binding` for a valid inflated view.